The string helper that nearly every class uses to turn its two byte-array arguments into a string is called `decrypt`. That name suggests a cryptographic step, which misleads readers and reviewers about what these call sites do. The helper is being renamed to `decode`, and every caller, including the JavaScript bridge invoker, must use that name so the project still compiles. Behaviour must not change. Log tags, log messages, the keys read from the incoming request map and the keys written into the callback result must all come out exactly as they do now.

In `JsBridgeInvoker`, every string literal apart from the empty string passed to `emptyText` is produced by a call to `StringDecoder.decrypt` with two byte arrays. That covers the static `TAG` and the prefix of `requestInfo`. It covers the error messages logged when `obj` is null, when the method name is missing or empty, when the target method lacks `@JavascriptInterface`, and when an exception is caught. It also covers the keys used to read the method name and the raw arguments from `map`, and the two keys under which `methodName` and `result` go into the `HashMap` handed to `jsCallback.call`. None of this logic needs to change. Only the name of the helper is wrong, and it is being renamed on `StringDecoder` to `decode`, so each call here has to follow or the class no longer compiles.

One option the code suggests is to leave a `decrypt` method on `StringDecoder` that forwards to `decode`. That would spare the callers, but the old, misleading name would stay in use indefinitely, and there would be two spellings for one operation. Since the call sites are mechanical and numerous, I would rather move every caller in one pass and have a single name. I am not touching the byte-array arguments, the control flow, or the filler calls such as `noOpLong`, `getFloatValue` and `getDoubleValue`. That keeps the change a pure rename.

The point that needs the most care is that the results must be identical. The keys used with `map.get` have to match what the JavaScript side sends. The keys put into the callback map have to match what the page expects. So the renamed method must return exactly what the old one did for the same inputs. `TAG` is computed in a static initializer, so any difference or failure there would surface when the class loads, not at a call. The same rename also has to land in `JsBridge` (the interface names and the escaping `replace` calls plus the format string), in `ReportEvent.toJsonObj`, in `RewardVideoAdapter3`, and in the other callers. Afterwards I should search the whole project to confirm no `decrypt` reference is left.

For tests, I would pin down the following. `invokeMethod` with a null target logs and returns without calling the callback. A request map with no method name, or an empty one, returns early. A successful call on an annotated method delivers a map to `jsCallback` whose keys and values match the pre-rename behaviour. A build with no remaining `decrypt` references is the basic check.